The station suggestion dropdown can show stale or mismatched rows while a new lookup runs. The list the dropdown reads gets cleared and refilled while filtering is still in progress. Each filter pass should replace the shown suggestions only when its results are published, so the dropdown always matches one complete query.

Right now performFiltering in StationSuggestionAdapter clears the shared suggestions list and refills it from getParseJsonWCF. Android runs that step off the main thread. Meanwhile the adapter's getCount and getItem probably read that same list on the UI thread. So the dropdown can see an empty or half-filled list, and the adapter's data changes without a notifyDataSetChanged. The fix is to build a fresh local list in performFiltering and hand it back through FilterResults. Then publishResults, which runs on the UI thread, assigns it to suggestions before the existing count check. I'm not guarding the old list with synchronization, because swapping the list on the UI thread is simpler and fits how Filter is built.

When the constraint is null, values stays null, so I leave suggestions untouched. TrainSuggestionAdapter has the same pattern and gets the same treatment. A test should call performFiltering and publishResults separately. It should check that the count is unchanged after the first step and that it reflects the new query only after the second.